Our two-argument function reference classes extend a local FunctionReferenceBase, not the Kotlin standard library's function reference class. The runtime and reflection tooling expect the standard library type. I want all these references, FunctionReference2 included, to rest on the standard library base so they behave like normal Kotlin function references.

FunctionReference2 picks its behaviour by opId. Each of its constructors binds a receiver and records the member name and signature it stands for. Today it extends FunctionReferenceBase and implements Function2<Any?, Any?, Any?>. The same base is used across many sibling classes: DispatchingFunction24, ActionDispatcher6, IntMinFunction2, MinFunction, ChannelSegmentFactory, EmitFunctionReference and others. Those siblings build static instances with the arity, owner class, name, signature and flags, which look like the arguments FunctionReferenceImpl's constructor takes. That makes swapping the supertype to kotlin.jvm.internal.FunctionReferenceImpl the direct fix, rather than growing the local base to copy its behaviour.

I change the supertype and import FunctionReferenceImpl, plus Continuation for the suspend-typed signatures. Every subclass has to move together. After that, FunctionReferenceBase probably has no users and can go, but I still need to check. I also need to confirm each constructor's super call matches an existing FunctionReferenceImpl overload, especially the bound-receiver ones. A test should check that equality, name and signature of a bound reference come out through FunctionReferenceImpl, and that every opId still dispatches to the same target.